Tapping a push notification should open the matching screen in the web app. Today the runnable that forwards the navigation URL to the page reaches into the Capacitor bridge through the unclear fields `z` and `k` rather than the bridge's public API. It should reach the bridge and its web view through the public accessors, so the code keeps working against the real Capacitor `Bridge` type.

`PushNavigationRunnable` has two cases. Case 0 is a delayed dispatch: it reads `mainActivity.z` as a `com.getcapacitor.f_2`, checks that it and its `k` field are non-null, and then evaluates a script. The script sets `window.__pendingNavigationUrl` and fires a `pushNotificationNavigation` CustomEvent with the quoted URL. The other case evaluates the same script with no null check. These field names and the `f_2` type are unclear and are not the Capacitor API, so code written against the real `com.getcapacitor.Bridge` cannot compile or run against them.

I'll use `mainActivity.getBridge()` and `getWebView()` instead. The delayed branch keeps its null guard and its catch, because the bridge or web view may not exist yet. The immediate branch stays unguarded, as it is now. The script text and the log lines stay the same. Other files are being moved to real library types too, so any remaining reads of `z` or `k` probably need a look as well. A test should pin down three things: the delayed case does nothing when `getBridge()` or its web view is null, both cases evaluate the expected script, and a URL containing quotes is escaped through `JSONObject.quote`.